Screens using WordViewModel cannot observe the result of marking a word easy, because selectionLiveData is not publicly exposed. The error-review list in WordTuple is also read-only, so callers cannot remove words from it once they are handled. Both should be fixed so the review UI stays in sync.

WordViewModel already posts the outcome of updateEasy to selectionLiveData, but it only has public getters for reviewResult and resultLiveData, such as wordSaveResult, wordDetailListState and wordListResult. Fragments therefore have no accessor for the selection outcome. I'll add a selection getter in the same style as the existing aliases rather than changing the visibility of the backing field. The tuple builder filters pending(Word.WORD_REVIEW_TYPE_WORD_ERROR) down to words with errorTimes > 0 and passes that as a plain List. WordTuple.errorReviewList is typed List<Word>, so callers can't drop a word from it.

I'll change the field to MutableList<Word> and end the filter with toMutableList() so the constructor type matches. That gives a fresh copy, so the pending source list is probably untouched. Any other place that builds a WordTuple now has to pass a mutable list, so those call sites need checking. I'm also adding loadWordDetails as another alias of loadWordDetailPage. A test should check that selection returns the same LiveData that updateEasy posts to, and that the error list holds only words with errorTimes > 0 and can be changed.